The field holding the allowed string values in InstrumentOptionalParameter is named StringValues. That breaks the class's convention of an "f" prefix on member fields, which fGroup, fGroupSequence and fRange follow. It also looks like a type name, so it reads poorly. Bring it in line with the convention without changing behaviour.

Every other private field in this class carries the "f" prefix. StringValues, which holds the choices for String-typed parameters, starts with a capital letter and has no prefix, so at a glance it looks like a class or a static. It is used in four places. getStringValues returns it. The parsing code sizes it from the element's children and fills it from each child's text, and when the element is null it falls back to an empty array. I'll rename it to fStringValues. The array-after-name declaration style stays as it is, so the change remains a pure rename.

The field is private, so nothing outside the class should depend on the name. The public getter keeps its name and its return value. I'm doing similar naming tidy-ups in the test and context classes alongside this. No new test is needed beyond confirming that getStringValues still returns the parsed values, and still returns an empty array when the element is missing.